The call history screen for a contact does not refresh when a call with that contact changes. After a call is placed from the header and the contact rejects it, the history keeps its old list until the screen is reopened. The list should pick up call updates arriving on the contact's subscribed topics and show the ended call's row as soon as it arrives.

Today CallHistoryActivity subscribes to the presenter's topics through Norrerex.getInstance().addSubscriber, but nothing acts on what arrives. Norrerex's message handler parses the event name and routes user payloads to user event handlers, and a "call_update" event goes no further. I plan to have Norrerex push a CallEvent onto CallEventBus's eventSubject for call_update. The activity then subscribes on the main thread, keeps only CALL_UPDATE events (this should equal "call_update", which I still need to check in CallUtils) and calls reloadCallLogs(false). Reloading from the server, rather than patching a row by hand, keeps the list in the presenter's normal shape. The Disposable is kept in a public field and disposed in onBackPressed next to presenter.release(). Other exit paths probably need the same cleanup, so onDestroy is worth a look.

The test in theHeaderOpensTheChatAndStartsAVoiceCall is extended to prove the whole path. It registers a NorrerexConnectionHandler with a latch and waits for the connection before the fake server answers with "reject". Otherwise the update could be published before the client listens and the test would be flaky. It then waits until activity.items holds exactly one CallLogEntry whose displayName is "Rejected".